ScaleFadeTransition extends a base class with an unclear name, a_2, and overrides methods named p and n. Readers can't tell what the transition plugs into or what each override is for. It should read as a normal Conductor animator change handler, with meaningful method names and unchanged behaviour.

ScaleFadeTransition currently extends h3.a_2. It overrides p(View from) with an intentionally empty body and n(container, from, to, isPush, toAddedToContainer), which builds an AnimatorSet. On push the incoming root view scales up from scaleFrom while it fades in; on pop the same runs in reverse on the outgoing view. The signatures match Conductor's AnimatorChangeHandler: n is getAnimator and p is resetFromView. So I extend com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler directly and rename the overrides. They become protected, matching the base class. SlideTransition gets the same treatment alongside this, so the two transitions stay consistent.

I keep resetFromView empty, as it is today. Unlike SlideTransition, I am not adding a reset here, so behaviour doesn't drift. The animator body and its push/pop branches stay untouched. Whether this class needs a copy() override like SlideTransition's still needs a look. A test should push and pop with this handler and check the incoming view ends at full scale and opacity, while the outgoing view is animated only on pop.